Facebook sign-in on the welcome screen does nothing useful. The holder class around WelcomeFragment has no body and uses unclear type names, so a Facebook login result never reaches the auth view model and errors are lost. Successful logins should start the Facebook session, cancellations should be ignored, and failures should be logged.

Right now WelcomeFragmentHolder keeps the fragment but its supertype is written as c.h.p<D>, imported from c.h.e.D. Those names are unclear and the class implements nothing, so nothing handles the login result. It really needs to be a FacebookCallback<LoginResult>. On success I pass result.accessToken.token to fragment.viewModel.loginWithFacebook. onCancel stays empty because a user backing out is not an error. onError logs through Timber.e. The sibling coroutines are moving off Logger to Timber as well, so the logging stays consistent.

The other half is that loginWithFacebook has to do real work. The view model currently only constructs FacebookLoginCoroutine inside launch. I'll make it call invoke() as well, and do the same for the email, register and resend paths. The session request now sends type and fb_token. A test should check that a success callback calls loginWithFacebook with the token, and that a cancel leaves loginState untouched.